JSON field reads across the client places code go through a `getString` helper that callers use in two shapes, sometimes as a plain call and sometimes as a method on the element. Call sites should read one consistent way so parsing code is easier to scan and review.

In this file `DirectoryEarlier.of` reads the entry kind with `value["kind"].getString()`. Elsewhere the same helper shows up as `getString(value["label"])`. It also appears with a safe call, `element["name"]?.getString()`, and as `element?.getString()`. Sibling helpers such as `getInt` and `getArray` have the same get-prefixed names. The client package now offers property-style readers, `string`, `int` and `array`, so I move this file and the other places readers onto them. The import changes to `ai.selrira.chief.client.string`, and the kind read becomes `value["kind"].string`.

Behaviour must not move. The kind still comes back as a nullable string. Per the comment, "shared" and "space" count as shared and anything else or missing does not, so a null from a missing key has to flow through the same way. I probably want a test that covers a missing kind, an unknown kind, and a "space" entry with and without a spaceId. That pins down that the rename changes nothing.